The radio player misreports its state. After pause() its state stays "playing", and after resume() nothing changes either. Starting a new station while paused buffers it but never reports it as playing. Stopping keeps audio focus, so the next start does not ask for focus again. Pause, resume and a play after a pause should each show up in the player's state right away. Stop should give focus back. A transient focus loss should lower the music volume by one step, and regaining focus should restore it. The play should still be tracked only once.

Right now pause() sets isPaused, turns playWhenReady off and calls getPlaybackState() without using the result. resume() does the same in reverse. The event listener reads isPaused only when the playback state changes, so it can report READY as paused. But a player that is already READY stays READY when playWhenReady flips, so no state change fires and nothing is reported. A listener waiting for "paused" or "playing" never gets it. The start path never clears isPaused either. After a pause, a new play() prepares the next source, and when it reaches READY the listener still sees isPaused and reports paused, so the new station never counts as playing. stop() releases the items and the noisy receiver but keeps audio focus, and it leaves lostAudioFocus false, so the next start skips the focus request.

The fix has three parts. The start path clears isPaused before it sets playWhenReady. pause() and resume() notify paused or playing themselves, but only when the player is in Player.STATE_READY. I considered notifying unconditionally, but a player that is still buffering will report through the listener once it settles, and notifying early would give a double or wrong report. stop() abandons focus with the same audioManagerFocusChangeListener it requested with and sets lostAudioFocus back to true, and the field's comment should say so. I also need to look at the focus listener itself. The test expects a transient loss to take music from 7 to 6 and a gain to bring it back to 7, and I still need to check that the listener does exactly one step each way.

In the test file I add a test that plays, pauses and resumes, then pauses again and plays a second station, and asserts the state after the first pause, the resume and the second play. A second test sets the music volume to 7, plays, and gets the listener from shadowOf(audio).getLastAudioFocusRequest(). It drives a transient loss and then a gain and checks the volume. After stop() it checks with assertSame that getLastAbandonedAudioFocusListener() is that same listener. In the existing play test I also assert that the "Tracker" tag has exactly one log line, so that the new notifications do not make the play event get tracked twice.

These changes probably affect other tests that share the manager's singleton state. The activity test that checks the video pausing when a radio starts, and anything that calls resetPlayerManager, should still hold. I should run them, because stop() now changes the focus state that later tests inherit.